The message-item request parser no longer builds. It writes the work, education and form-item JSON into the shared holder classes ContactFields, ProfileFields, CategoryNode and NameHolder using fields those classes do not have: time, job, desc, major, degree, type, placeholder, value and selects. That build failure blocks the new tab-based main screen and the fragment base activity. I want the parser to fill the fields the holders really declare, with each JSON key kept in a consistent slot, so the module compiles and the parsed lists still carry every value.

In MsgItemRequest, the work and education loops create ContactFields and ProfileFields and set time, name, job, desc, major and degree. The form-item loop creates a CategoryNode and sets type, placeholder, name and value. For type 4 it also fills selects from NameHolder.value. The holder classes probably no longer declare those members. They seem to expose email, phone, address, position, name, level, code, parentCode and children, which is why this file fails to compile.

I will not add the old fields back to the shared holders, since other code probably uses them with their current shape. Instead I map each JSON key onto a field that exists. For work, "time" goes to email, "job" to phone and "desc" to address. For education, "time" goes to email, "major" to position and "degree" to phone. For form items, "type" goes to level, "placeholder" to name, "name" to code and "value" to parentCode. Each select's "value" goes through NameHolder.name into children. The type 4 check moves to level so the branch behaves as before. The getString and optString choices, and which keys are read, stay the same. The names are awkward, so I still need to check each screen that reads mWorkList, mEduList and mList and make it read the same slots.

A test should feed a sample response with one work entry, one education entry, and one type 4 item with a select array. It should check that every value lands in its mapped field, that children keeps the select values in order, and that an item of another type adds no children.